The settings-write tests decide a write is finished by polling the fake modem for one particular key. That key differs from screen to screen. When it is reached, the rest of the write may still be running and can spill into the next test. A failed write can also go unnoticed. The tests should wait for the write's actual result and require that it be success.

Right now SimSettingsTest taps button_write_settings and then calls AtmModem.await until modem.get("RANGE_SET") == "2", with a 30_000 timeout. The shared leaveAndWrite helper does the same kind of thing with WDT_INTV, which its comment calls the last setter before boot_set. Both guesses depend on the order of the setters. Neither sees the rest of the write finish, and neither notices a failure; the comment itself says boot_set comes after WDT_INTV. A leftover write can then run into the next test.

So I'm adding awaitWritten to SettingsScreens. It waits, up to 40_000, for the latest showing AlertDialog's message to start with msg_write_settings_success or msg_write_settings_failed. Then it asserts the message is the success text. It waits for either result so that a failure reports right away instead of timing out. leaveAndWrite drops its modem parameter, so the Csd, Interfaces and Connections callers need updating. The SIM test calls awaitWritten directly, because it leaves its screen its own way. Its later assertions on the modem values stay valid, since they now run after the write has reported success.